The login screen has several small defects that together make sign-in unreliable. The FCM push token fetched during login usually comes back empty, because the background step returns before Firebase has answered. As a result the device is probably registered without a usable token. If parsing the login profile response throws, the exception is silently swallowed, so the progress dialog keeps spinning and the user gets no message. The assign-grievance module flag is stored from the wrong profile value. The runtime permission request uses a bare request code rather than the code the result handler expects. All four should be fixed.

The token task's doInBackground creates a one-element array and starts FirebaseMessaging.getInstance().getToken() with an OnCompleteListener. It then returns token[0] straight away. The listener runs later, so the method almost always returns null. I want the background thread to wait for the callback. A CountDownLatch of one is the simplest way to do that. The listener has to count down on every path: the early return when the task fails, and the normal path after the try/catch that reads the result. If either is missed, await blocks forever. If the wait is interrupted, I just log it and return whatever token is there, which may be null.

I could move the work that uses the token into the listener and drop the AsyncTask. That is a bigger restructure, and onPostExecute probably already expects the value. Blocking on the latch keeps the current shape. It is fine here because doInBackground runs off the main thread, and the listener runs on the main thread by default, so they cannot deadlock. I should not use Tasks.await, since the latch avoids mixing two waiting styles in this code.

The profile-parsing method ends with an empty catch block. Any JSONException or similar leaves MyCustomProgressDialog showing and never reaches getUnitAllotted. I'll print the stack trace, dismiss the dialog, and show a Snackbar with R.string.something_went_wrong on relativeLayout.

There are two one-line fixes. ASSIGN_IGRMS_MODULE is saved from ProfileConstant.ADD_GRIEVANCE_PROFILE; it should come from ASSIGN_CASE_PROFILE. The permission request passes the literal 1; it should pass PERMISSIONS_REQUEST_READ_PHONE_STATE. I still need to check that onRequestPermissionsResult compares against that constant. Tests should cover four things: a token is returned once the callback completes; a failed token task does not hang; a malformed profile JSON dismisses the dialog and shows the error; and the assign flag follows ASSIGN_CASE_PROFILE.